The class AppDatabase2 is misnamed. It is not a database. It is the hub that tracks the selected city, posts SelectedChangedEvent when it changes and refreshes home-screen widgets. Its name should say that, so callers such as the lunar widget worker read clearly and new code uses it correctly.

AppDatabase2 holds a singleton INSTANCE and a cached selected CityWeather. Its own doc comment describes it as the selected-city dispatch centre: it watches the database, emits SelectedChangedEvent and refreshes widgets. The name suggests a second database, which misleads anyone calling getInstance().refreshWidgets(), init() or getSelectedCityWeather(). The cleanest fix is to rename the class to SelectedCityDispatcher in the same package and keep its behaviour and public methods exactly as they are. I am not splitting widget refresh into its own class, because the callers depend on the singleton's shared state.

Every reference has to move together, or the build breaks. That covers this worker's doWork, the settings activities, BaseWidgetProvider (including its doc comment), App's init call, the live wallpaper service, NotificationService and ServicesTest. I still need to check the files I haven't gone through for leftover imports. No behaviour changes, so the existing ServicesTest waits on getSelectedCityWeather() should pass unchanged under the new name.